The occurrence count from the reader's search overcounts when the page already shows highlights from an earlier search. Those old highlights are counted again. After opening a "zebra" hit, counting "zebra" on that page should give one, not two, so users see accurate hit counts.

In SearchString.getOccurence, the highlight script does not clear earlier highlights. It then counts every MyAppHighlight element in the document. So if the page already holds the highlight left by opening a search hit, running the count again probably adds a second highlight on the same text, and both are counted. The test in ReflowableEpubTest already checks that exactly one MyAppHighlight exists after searchAndOpenTheHit("zebra"). That is the state where the bug shows up.

I'll prepend removeHighlights() to the script so the count reflects only this search. An alternative is to count only the new elements, but the script's returned value comes from its last top-level call, so that would mean restructuring the script. With the clear added, the comment about which call sets the value has to change from "single" to "last". A no-match search still leaves ea at 0, so ea.length is undefined. The test should assert that getOccurence("zebra") returns 1 on the page where the hit is already highlighted.